Extracting audio from a downloaded video fails when the local video path or the output path contains spaces, because the FFmpeg command is built as one space-separated string and the path gets split. Audio preparation for recommended videos should work for any file path.

Right now the audio step in TaskRecommendVideoDetailsActivity joins localVideoPath and inputPath into a single command string and passes it to FFmpeg.execute. That string is split on spaces, so a path containing a space turns into several bogus arguments. FFmpeg then fails, the result is non-zero, and setSourceVoice never gets the WAV path. I'll switch to the array form of FFmpeg.execute and give each token, each path included, as its own element. That keeps a path whole without any quoting or escaping. Quoting inside the string would depend on how the library parses, and it would still break on paths that contain quotes.

The options stay the same: pcm_s16le, mono, 8000 Hz, and the later -f wav overriding -f s16le. So the output format doesn't change. The same string-splitting pattern is in AITaskDescriptionActivity and TaskDescriptionActivity, so I'll convert those too, and drop the comment warning that paths must not contain spaces. A test should run the conversion with a video path and an output path that both contain spaces, then check that the result is 0 and a WAV file exists at inputPath.